The rule form and the HTTP log detail screen each carry their own private copy of the code that turns a header map into "Name: value" lines. The two copies can drift apart, and then a rule prefilled from a log would show headers differently from the log itself. The header text should be produced in one place so both screens always agree.

In the rule-creation file, a private headersText helper joins map entries with newlines as "key: value". It is used by Rule.toForm and by prefillForm, which filters the log's request headers down to config.selectedHeaderKeys before formatting them. The log detail screen has its own asText extension with the same join logic, followed by ifEmpty { null }. Since the two copies are identical, I want a single shared formatHeaders in the helper util file next to formatBytes and formatTime, which is where formatting functions already live.

I'll delete headersText, import formatHeaders, and call it from toForm and prefillForm. On the detail screen I'll keep asText, because it adds the null-on-empty behaviour that Section depends on, and just have it delegate to formatHeaders. The output doesn't change: an empty map still gives an empty string in the form, and order still follows the map's iteration order. A unit test for formatHeaders should check the empty map, a single entry with no trailing newline, and the order of several entries.